The code that reads the device contact book is hard to follow because its local names say nothing about their role. The query column arrays are numbered (a second, third, fourth and fifth "projection"), and the two timestamps around the main read are just `t` and `t2`. A reader has to trace each array to its query to learn whether it serves phones, emails, contact lookups or structured names. I want these locals named for what they hold, in both the bulk read and the single-contact read, with no change at all to which columns are queried or how results are handled.

The bulk contact-book routine logs a start message, records `System.currentTimeMillis()` into `t`, then runs several content-resolver queries. It builds `projection2` with the phone contact id, number and type and queries every phone row. The comment notes that rows are matched to the selected contacts through a map, not through the query. It builds `projection3` with the email contact id, `DATA1` and type for the email query. Inside the email handling it builds `projection4` with the display name and lookup key and queries `Contacts.CONTENT_URI` by id. At the end it records `t2` and logs the stop message. The single-contact routine further down has its own `projection2` for phones, filtered by `CONTACT_ID`. It also has a `projection5` holding the contact id, given name, family name and more, which it uses against `Data.CONTENT_URI` with the structured-name MIME type.

The problem is readability, not behaviour. The numbering carries no meaning. It reads as if the arrays were simply appended as the method grew, and each one has to be checked against its query to see what it is for. Two methods both call their phone array `projection2`, which suggests a link between them that does not exist. `t` and `t2` tell me nothing until I find where they are read.

I'll name each array after the query it feeds: `phoneProjection`, `emailProjection`, `contactProjection` and `nameProjection`. The timestamps become `startTime` and `endTime`. I could pull the projections out into shared constants, since the phone columns are identical in both methods and that would remove the duplication. But it would change where the arrays live and widen the scope of the edit. For now I want a pure rename that is easy to review line by line. Sharing the phone projection can be a separate step if it is still wanted later.

Every reference has to move with its declaration. Each projection is read in exactly one `query(...)` call, so I'll update those call sites: the phone and email queries in the bulk routine, the contacts lookup that also passes `select` and `selectArgs`, and the phone and data queries in the single-contact routine. For `t` and `t2`, I need to search the rest of the method for any read, such as a duration calculation or log line, and rename it too. The stop log shown near `t2` prints only the list size and `sendContactMode`, so the timestamps may not be read at all, but I should confirm that rather than assume it.

I also need to avoid collisions. `phoneProjection` appears once in each of two separate methods, so they don't clash. `contactProjection` is declared inside the email handling, probably inside a loop. I'll check that no other local in the enclosing scopes already uses any of the new names, including `startTime` and `endTime` in the anonymous or inner body where the bulk work runs. Cursor names like `phoneCursor`, `emailCursor`, `cur` and `cursor` stay as they are.

Since nothing functional changes, the main check is that everything compiles and behaves the same. Any existing test of contact reading should pass untouched. If I add one, it should pin down that the phone, email, contact and structured-name queries still request the same columns, in the same order, with the same selection, so a later refactor of these arrays cannot silently drop a column.